Our model and DTO classes check null parameters through an unclear `q5.Intrinsics.f(name, value)` helper. We want them to use the standard Kotlin runtime null-check instead, so the code reads conventionally and matches the library that the rest of the ecosystem expects.

Right now the `Pillar` constructor calls `Intrinsics.f("stem", stem)` and `Intrinsics.f("branch", branch)` through an import of `q5.Intrinsics`, where `q5` is an unclear package name. The same pattern repeats in `FortuneMiniDimension`, `WechatLoginRequest`, `ChartResult`, `StarPlacement`, `AnnualAdvice` and other classes, and in generated serializers that check the `value` argument. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That method takes the value first and the name second, so each call swaps its argument order rather than just being renamed. Only the two string parameters are checked. The stem and branch indices stay unchecked, which matches the existing Javadoc.

This is a sweep across many files, not a change to one class. Every `q5.Intrinsics` import and fully qualified call site has to move together, including the serializers. If any are left behind, they probably still compile against `q5` but won't match the rest. A test should pin down that passing null for `stem` or `branch` still throws. It should also check that the message names the parameter and that valid construction is unaffected.